Several composable functions in the CodecUtils object call composerImpl.shouldExecute with their two arguments in the wrong order. Each call passes the integer "dirty and 1" bit first and the boolean "something changed" test second. The composer method appears to take the boolean first and the int second, so these calls do not match it. The affected functions include ProSalesLoading, the badge helpers, the sales screen and the TTS sheet. The file should build, and every call should hand the composer the right value in the right slot so skipping and recomposition work as intended.

Each restartable function in this object has the same shape. It starts a restart group with a numeric key and, except in ProSalesLoading, builds a dirty bitmask from `changed` plus calls like `changedObject` or `changedInstance`. It then asks `composerImpl.shouldExecute(...)` whether to run its body or skip to the group end. Today every one of those calls passes `dirty and 1` (or `changed and 1`, or `flags and 1`) as the first argument. The second argument is a comparison such as `(dirty and 0x493) != 1170` or `changed != 0`. So an Int comes first and a Boolean second.

The trouble is the order. The composer's `shouldExecute` most likely takes a Boolean "parameters changed" flag first and an Int bit second, which is how the Compose runtime's own version is declared. I should confirm that on `UiComposerImpl` before editing. If that is right, Kotlin will not coerce an Int into a Boolean, so every one of these call sites is a type error. The fix should touch only the call sites. The method itself is shared and almost certainly correct for its other callers.

The fix is to swap the two arguments at each call and change nothing else. The masked comparison goes first and the low bit second. I thought about adding an overload with the reversed order, but that would hide the mistake. It would also leave two near-identical entry points that are easy to mix up again. Named arguments would guard against a repeat, but I don't want to depend on the parameter names before I've checked them. The plain swap is smallest and matches how the rest of the project presumably calls the method.

I need to copy the masks and constants exactly while swapping. They differ per function: 0x493/1170, 0x93/146, 3/2, 0x13/18, 0x2493/9362, 0x12493/74898, 0x92493/599186, and 0x12492493/306783378. ProSalesLoading is the odd one: it tests `changed != 0` and passes `changed and 1`. The TTS function uses a variable named `flags` rather than `dirty`. Each swap must keep its own variable and its own constant. A slip here would compile fine but break skipping quietly. I also need to check that no other `shouldExecute` call in the object still uses the old order.

Nothing else in the functions needs to change. The `startDefaults`/`getDefaultsInvalid` handling stays as it is, and so do the `skipToGroupEnd` branches and the dirty-mask building. Only the argument order of one call per function moves. No other file should need edits, unless my check of `UiComposerImpl` shows its signature really is Int-first. In that case the fix belongs there, and this file is already right.

For tests, compiling is the first check. After that, the useful test is whether skipping works. First, call one of the simpler functions, such as a badge helper with a `modifier`. Run it once, then recompose with an equal modifier and a `changed` value that marks it as static. The body should be skipped. Second, recompose with a different modifier. The body should run again. Third, call ProSalesLoading with `changed` equal to 0, which should let it skip, and with a nonzero value, which should make it execute.